The Bomb agent class is hard to read because many types are written with their full package names inline, such as the link-to-agent implementation, the statechart state interface, collection types, level elements and the link animator. Some of these, like Shape3DObject, are already imported at the top of the file, so the long forms are redundant. A constant is also qualified with its own class name in one place and unqualified elsewhere. I want the class, and the Missile class's matching statechart enum, to use short type names consistently so they are easier to review, with no change in behaviour.

Right now Bomb mixes two styles. The top of the file imports a set of engine and presentation types, and Shape3DObject, Level and List are among them. The body still spells out com.anylogic.engine.LinkToAgentStandardImpl in all three constructors that build connections. It does the same for com.anylogic.engine.IStatechartState on the statechart_state enum, java.util.Collection and java.util.Set on the cached fields and getters inside that enum, java.util.ArrayList and java.util.Arrays in getParameterNames, com.anylogic.engine.markup.LevelElement in _initialize_level_xjal, and com.anylogic.engine.presentation.LinkToAgentAnimator in drawLinksToAgents. In _createPersistentElementsBP0_xjal it writes new com.anylogic.engine.presentation.Shape3DObject even though Shape3DObject is already imported.

None of this is a bug. It is noise that makes the class slower to read and makes the real logic, such as the lazy caching in getSimpleStatesDeep, getFullState and getStatesInside, harder to spot. The level field is also inconsistent: it passes Bomb.SHAPE_DRAW_2D3D, while the shape constructor a few lines later uses SHAPE_DRAW_2D3D unqualified. Since the unqualified form already compiles in that method, it resolves to the same constant, so I can drop the class prefix.

The plan is to add imports for IStatechartState, LinkToAgentStandardImpl, LevelElement, LinkToAgentAnimator, ArrayList, Arrays, Collection and Set. Then I replace each inline qualified name with its short form. I could use wildcard imports such as java.util.* instead, but the file already lists single-type imports, and explicit ones keep it clear which engine types the class relies on. I could also leave the redundant Shape3DObject qualification as it is, but that would keep exactly the inconsistency I am removing.

The main risk is a name clash. Set, Collection and List are common names, so I need to check that nothing in the file's scope already brings in another type with one of these simple names. Examples would be a nested class, an inherited member type from Agent, or another import. If there were one, the short name would bind to the wrong type or fail to compile. The same check applies to LevelElement and LinkToAgentAnimator. I also want every new import to be used, so I don't leave warnings behind. Because statechart_state is nested inside Bomb, the top-level imports apply inside the enum. Generic signatures such as IStatechartState<Bomb, statechart_state> and Collection<statechart_state> stay the same apart from how they are spelled.

The Missile class has the same pattern on its own statechart_state enum, which implements the fully qualified IStatechartState<Missile, statechart_state>. I will add the import there and shorten the reference so the two agents stay consistent. Other agent classes in the project probably use the same long forms. Those are worth a look, but I will keep this change to the classes I am touching.

For verification, the important check is that both classes compile and the model behaves exactly as before. Bomb still builds its connections, registers its parameter names "target" and "bomber", adds bomb to level, and moves through falling to finalState. Missile still moves through flying to finalState. A test that builds a Bomb with a target and a bomber, checks getParameterNames and the statechart state sets, and draws links without errors would pin this down. Any difference from before would point to an import that resolved to the wrong type.